The coin balance in our game preferences is still exposed under its old "refresh count" naming, so every place that grants or spends coins, including purchase rewards and the rewarded-video reward in the hosting activity, reads as if it changes a refresh counter. Coin-handling code should be named for coins so it is clear what it does, with no change to amounts or existing players' balances.

Today GamePrefs stores the balance under the "INTERSTITIAL_REFRESH_NS" key, masked with XOR 0x310bad, and exposes it through getRefreshCount, addRefreshCount, reduceRefreshCount and addRefreshBonus. In HostingActivity, the purchase handler credits 150, 350, 800, 1800 or 5000 coins depending on which entry of coinSkus matched, and onRewarded credits 60. All of these go through addRefreshCount, while the toasts talk about coins. The behaviour is correct; only the naming is misleading. So I rename the GamePrefs methods to getCoins, addCoins, reduceCoins and addCoinBonus and update callers. I considered also renaming the preference key to match, but that would orphan every stored balance and reset players to the default of 100. The key and mask stay exactly as they are, so this is a pure rename.

The reward amounts, toast texts and the refreshStats call after the video reward do not change. HelpActivity's price checks and deductions and GameFragment's penalty refund need the same renames, and while I'm in GameFragment the RatePrefs time-limit helpers become level-time helpers. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should confirm that a stored balance reads back the same under getCoins, that each SKU and the 60-coin video reward raise it by the stated amount, and that a level advance still adds 10.